In SyncStateTask, the AppLinkResolver dependency is held in a field and constructor parameter called "tracker", which misdescribes what it is. Readers of the sync chain get misled about what gets reset. The name should match the type, as with similarly misnamed dependencies elsewhere.

SyncStateTask takes a CountryConnectionCondition, a ScreenActionListener, an EventBus and an AppLinkResolver. The resolver is stored as "tracker". Near the end of the run path the code calls reset on it and then runOnSuccess, and a comment says both happen on both branches. Anyone reading "this.tracker.reset()" would guess that analytics or tracking state is being cleared, but it is the app-link resolver. Other classes have the same kind of misleading name, for example a LocalBroadcastManager called componentFactory and an AccessibilityHelper called resourceUtil, so I am renaming those in the same pass.

I rename the field, the constructor parameter and the single use to appLinkResolver, taken straight from the type. This is a private field, so the change in behaviour is nil. Callers pass arguments by position, so they should not need edits, although it is worth a quick search for anything that refers to the old name. Nothing new needs a test. The existing coverage should still show that reset runs before runOnSuccess.